The comment-report task types its server reply as `l` and calls `e()` and `b()`, whose meaning is unclear. I want it written against Retrofit's `Response` type with its named success check and status code, so the report flow is readable. Behaviour should stay the same, matching the other request tasks.

`performRequest` calls `reportComment(request).a()` and stores the result as `l<Object>`, imported from `f.l`. It returns true when `e()` holds. Otherwise it passes `b()` to `AppUtils.handleDeepLink` with a null second argument. Any exception goes to `Crashlytics.logException`. Those names say nothing about what is being checked. The sibling tasks for user reports, like sync, tag and user search, and location registration follow the same pattern, so I am updating them together. Otherwise the network layer ends up half readable.

I replace the import with `retrofit2.Response`, type the variable as `Response<Object>`, test `isSuccessful()` and pass `code()` to `handleDeepLink`. The trailing `.a()` on the call stays as it is here. Control flow, the return values and the catch-all `Exception` handler do not change. A test should pin two things: a successful reply returns true and never calls `handleDeepLink`, and a non-success reply passes its HTTP status code to `handleDeepLink` and does not return true.